The classify product list misbehaves in a few ways. Creating the fragment with its no-argument constructor crashes as soon as its view is built, because nothing supplies a context. After switching a category tab, a drop-down entry or a filter, "load more" keeps counting pages from the old list, so it fetches the wrong page. A slow load-more reply for an old selection can still append stale products to the new list. A load-more reply that fails to parse leaves the footer spinner running and skips a page. All four should be fixed so browsing and paging stay consistent.

Right now onCreateView goes straight to ApplicationUtil.getUILApplication(mContext) and ProductImp.GetInstance(mContext.getApplicationContext()). mContext is only assigned by the four-argument constructor, and the comment there already admits the no-argument path throws. Android re-creates fragments through the no-argument constructor on restore, so that path is real. At that point the fragment is attached, so I fall back to requireActivity() when mContext is null. Code that passes mContext in through the constructor keeps its current behaviour. I prefer this to deleting the constructor because the system still needs it.

The paging problem comes from curPages. It tracks how far load-more has gone, but the places that replace the list never reset it. Those places are the drop-down re-selection branch, the second-level menu item click, and the filter change where sxoper differs from nsxoper. Each of them calls readProductList(1, priceorder) and leaves curPages at its old value. The next load-more then asks for old page plus one on a fresh first page. I set curPages = 1 next to each of these calls. I considered resetting it inside readProductList, but that method may also serve pull-to-refresh or other callers whose paging I have not checked, so resetting at the selection sites is the narrower change. The other callers of readProductList still need a look to see whether any of them have the same problem.

Stale replies are already handled for replace-list responses. That handler returns early when msg.arg1 < mRequestIndex. The append path under case 43 has no such check, so an old load-more reply can land on top of a new tab's list. I add the same comparison in the branch that carries data. I leave it off the empty-reply branch, because there the only effect is lv_main.loadComplete(), and skipping that would leave the footer stuck. The handler comment needs updating so it no longer says case 43 lacks the check.

In the parse method, the JSONException catch swallows the error. The surrounding code suggests curPages was advanced when the request went out, and that this catch probably sits on the append path. I undo that advance with curPages -= 1 and call lv_main.loadComplete(), so the next scroll retries the same page instead of skipping it. swipeLayout.setRefreshing(false) still runs after the catch as before. Tests should cover four things. The fragment must build with the no-argument constructor. After a load-more followed by a tab, drop-down or filter change, the next load-more must request page 2. A late append reply with an older arg1 must be ignored. A malformed append reply must stop the spinner and leave the page count unchanged.